The form binding class no longer compiles against its base class, `DalravelBinding`. The base class now declares its six included child bindings under different field names. The two text-input includes are also now typed as `DalraVelEditTextBinding` rather than `FieldInputBinding`. Because of this, the constructor, the pending and invalidate checks, the change dispatch and `executeBindings` all refer to names and a type that no longer exist. The class should build again and keep its current behaviour: each include gets the same model, the same dirty-bit masks and the same rebinding as today.

Today the constructor passes the six includes from the bindings array to the superclass, casting them as follows:

- `bindings[3]` and `bindings[5]` to `FieldInputBinding`
- `bindings[1]` to `CounterBinding`
- `bindings[4]` and `bindings[2]` to `DalravelUtilBinding`
- `bindings[6]` to `MaskedFieldBinding`

It then registers each include as a contained binding through the inherited fields, such as `mCompanyFieldBinding` and `mHeaderBinding`. `hasPendingBindings`, `invalidateAll` and `executeBindings` walk those same fields. `onFieldChange` casts slots 0 and 8 to `FieldInputBinding` before handing them to `onChangeDalravelHeaderState` and `onChangeDalravelHeader`. The base class has moved on, so every one of those references is stale.

The fix is a rename, not a redesign. I need to map each old field to its new counterpart by what it does, not by its position in a list. The setter each include receives makes the mapping clear:

- The first field that takes `setModel` was `mCompanyFieldBinding` and becomes `mFormField`. The second was `mPositionFieldBinding` and becomes `mSecondFormField`.
- The counter include that takes `setCounterValue` becomes `mSummaryView`.
- The two `setDalravelUtil` targets map in order: period becomes `mAmountView` and employment type becomes `mSecondAmountView`.
- The `setMaskedFieldModel` target becomes `mMaskedField`.

If I swap the two form fields or the two amount views, the code still compiles. However, the company model would then land in the position view, or the period model in the employment-type view. That is the main risk. The argument order to `super` has to stay exactly `bindings[3], [1], [4], [6], [5], [2]`, so that each array slot still reaches the same constructor parameter.

I could have added accessors or local aliases with the old names to avoid touching the body. But the base class is the source of truth for these names. Keeping two vocabularies would only hide future drift, so I'll use the base-class names directly.

The type change matters in three places. The first is the two casts in the constructor, where I'll cast to `DalraVelEditTextBinding`. The second is the casts in the `onFieldChange` cases 0 and 8. The third is the parameter types of `onChangeDalravelHeaderState` and `onChangeDalravelHeader`. I'll keep those method names as they are. Their meaning is unclear, but renaming them is outside this task. Their logic stays the same: only `fieldId == 0` sets the slot's dirty bit, for example `0x100` for slot 8. The masks in `executeBindings` also stay untouched:

- `0x1802` guards the first form field.
- `0x1800` guards the counter.
- `0x1a00` guards the first amount view.
- `0x1804` guards the masked field.
- `0x1880` guards the second form field.
- `0x1c00` guards the second amount view.

The order in which children are checked, invalidated and executed also stays as it is. Children still run after their models are set in the same pass.

Other binding classes in the project have the same mismatch with their base classes. The checkout payment container and the payment cell binding are examples. The phone-verify binding is another, and it also needs view-model getter and text-adapter updates. Those need their own matching work. Here I should double-check that the new field and type names exactly match what `DalravelBinding` now declares, including the unusual capitalisation in `DalraVelEditTextBinding`.

A test should build the layout with a view model and check that each include receives its specific field. The company field should reach the first form field, the position field the second form field, the period field the first amount view, the employment-type field the second amount view, the phone field the masked view, and the header resource the counter. It should also check that pending work in any single child makes the parent report pending bindings, and that `invalidateAll` on the parent triggers a rebind of all six children.